The spinner adapter used across the sell-car screens is moving from a plain text-label lambda to per-item-type row rendering. The car evaluation form still builds its spinners (make, model, shape, year, engine, transmission, engine capacity, colour) the old way, so it no longer lines up with the adapter. The form also fails to account for an evaluation where the engine/gearbox problems answer is unset. The form should build and behave as before: every spinner lists its items, and loading an evaluation without an engine/gearbox answer leaves both radio buttons unchecked.

Today each lazy adapter in CarEvaluationFormFragment passes CustomSpinnerAdapter a context, its list, a `true` flag and a trailing lambda: `{ it.name }` for models, shapes, engines, makes, transmissions, capacities and colours, and `{ it.toString() }` for years. The adapter is being reworked so that how a row is built and bound comes from a holder factory per item type, not from a string extractor. Probably SellFragment, which uses the same adapter, gets the same treatment. So the lambdas here no longer fit the constructor, and each call needs the matching factory instead.

I pass one factory object per list type: ModelHolderFactory, ShapeHolderFactory, YearsHolderFactory, EngineHolderFactory, MakeHolderFactory, TransmissionHolderFactory, EngineCapHolderFactory and ColorHolderFactory. I could keep a lambda-based overload in the adapter for the simple text case, but then there would be two rendering paths to keep in sync. Every one of these spinners only shows a label, so the factories should keep today's text: the name field for most, and the number's string form for years. The other constructor arguments stay as they are.

Separately, the `when` on `carEvaluation.problemsWithTheEngineGearBox` handles only `true` and `false`. The field is probably nullable, so that `when` is not exhaustive. I add an explicit `null -> {}` branch so neither radio is checked when the answer is missing. That is how a missing answer should look, rather than falling back to a default choice.

Tests should cover three things. Each spinner shows the same labels as before, and years in particular show as plain numbers. Selection callbacks through onItemSelected still get the right item. Loading an evaluation with a null engine/gearbox flag leaves both motorProblem radios unchecked, while true and false still check radio1 and radio2.